Some objects created from templates lose data when the session is saved. An instance, representation, representation instance, connection or port created with an extension that holds no attribute value comes back without that extension, because only the attribute values seem to survive. Separately, reference instances created under a parent given by its PLM id, such as catalog chapters that the catalog adapter places in a library, are not saved at all. They should be saved, and stay uncontrolled when the catalog makes them so. Every template-built object should persist with all the extensions its template lists.

The abstract modeler builds each core entity from a template and records its creation with `logged(entity, operation)`. For representations, reference instances, representation instances, connections and ports, the operation is built from the entity alone, as in `new PLMxOperationCreateRep(entity)` or `new PLMxOperationCreatePort(port)`. The template's `_listOfExtensions` goes nowhere. The entity's attribute table is a copy of the template's attributes, so any extension that carries a value may still reach the database through its attributes. An extension that holds no value leaves no trace in that table and is lost when the session commits. That fits the report: a "Welded" interface with no attributes would disappear from saved robot instances, and extensions that the dictionary deploys on functional representation types would disappear too.

The fix I want is to hand the template's extension list to each creation operation. The operation classes seem to have a constructor that takes a leading argument, the entity and the extension list. I will use that form, `new PLMxOperationCreateRep(null, entity, template._listOfExtensions)`, and do the same for the ref-instance, rep-instance, connection and port operations. The meaning of the leading argument is unclear to me. I pass null because nothing at these call sites would fill it, and I still need to confirm that null is accepted for every one of these operation types. The other path would be to copy extensions onto the entity itself, or to invent marker attributes for empty extensions. That would duplicate what the operations apparently already know how to persist, so I prefer to pass the list the operation is built to take.

The second problem is in `createPLMReferenceInstanceEntity(template, parentPLMID, treeOrder)`. It builds a `PLMCoreRefInstanceEntity` with `V_TreeOrder` set, and references for the parent and child resolved through `PLMCoreEntityFactory.buildReference`. Then it returns the entity bare. It never calls `logged`, so nothing is recorded for the commit. It also never calls `setVPLMControlled`, unlike the sibling overload that takes entity parents. The catalog modeler probably reaches this path when it instantiates chapters in a library, which would explain why those chapters never appear in the database. I will set the controlled flag from `vplmControlled(template.getAttributes())` and log a `PLMxOperationCreateRefInst` with the extension list, matching the other overload. I will also update the Javadoc to say the instance is logged for creation, like the neighbouring representation-instance method.

One edge case is the controlled flag for catalog objects. The catalog should make chapters uncontrolled. Whether that holds depends on the attributes in the template that `vplmControlled` reads, so I want a test that checks the saved `V_isVPLMControlled` value rather than assuming it.

The tests should pin down three things. First, creating several resource instances with an extension type that has no attributes, committing, and finding `interface[Welded]` set to TRUE on each saved relation. Second, with new typing enabled, having the catalog adapter instantiate chapters in a library, committing, and reading `V_isVPLMControlled` as "false" on each. Third, a functional representation and its instance keeping the extensions the dictionary deploys on their types. Using two instances in the loops guards against state leaking from one creation to the next.

I also need to look at the other overloads nearby, such as the tree-order variant for reference instances and the representation paths, in case any of them still drops extensions. The operation classes are shared, so the callers elsewhere need a look to see whether they rely on the entity-only constructors.